The exam screen of the older app version does not compile. Its web-page bridge handler still declares its parameters with a JSON type name, `org.json.b`, that the project's JSON library does not provide. It reads the share URL through a method, `h`, that the library lacks. It also imports the share dialog from a package where that class does not exist. The screen should build again and keep its behaviour: closing on request and sharing the exam link.

Right now `ExamActivity.invoke` takes `org.json.b` for `data` and `options` and calls `data.h("url")` to get the link it passes to `ShareDialog`. Those names are unclear, and they don't match the real `org.json` API. The same broken pattern shows up in `StsCredentialProvider`, which is being moved to `org.json.JSONObject` and `getString`. I'll do the same here. The parameters become `org.json.JSONObject`, and the URL is read with `getString("url")`. That keeps the existing try/catch: a missing "url" key still throws, and the exception is printed and swallowed, so the page keeps running as the comment says.

The `ShareDialog` import also points at `jiangxidangjianOld.views.dialog`, but the class probably lives under the `jiangxidangjian.views.dialog` package instead. I'll switch the import rather than duplicate the dialog. I still need to check that the signature of `invoke` in `RSWebView.OnWebPageListener` matches `JSONObject`, or the override won't compile. A test could drive `invoke` with "view.close" and with a share action. The share case should cover data both with and without "url", and check that the activity finishes or doesn't crash.